Parsing a document whose DOCTYPE declares external entities makes the XML reader fetch files or URLs outside the document. Reading should depend only on the text handed in. Entities defined in the internal subset should still expand, and nothing outside the document should be read.

Right now the factory in XmlElement is set to expand entity references. It already turns off loading of an external DTD, so a DOCTYPE naming a missing DTD does not break parsing. External general and parameter entities are still resolved, though, so an entity pointing at a file or URL gets its target pulled into the tree. I could reject DOCTYPE declarations outright, but documents that rely on internal-subset entities would then fail. So I am switching off the two external-entity features instead, enabling FEATURE_SECURE_PROCESSING and turning XInclude off, while keeping setExpandEntityReferences(true).

Each setFeature call can throw ParserConfigurationException, and the existing catch block already handles that. FEATURE_SECURE_PROCESSING probably also brings processing limits such as caps on entity expansion. Unusually heavy internal expansions might now be refused, which needs a look. A reference to an external entity probably ends up empty or unexpanded rather than failing. Tests should pin down two cases. An internal entity still expands in the resulting tree. An external entity that names a local file does not bring that file's content into the tree.